Tests that check the game launching an outside activity (the share chooser, a browser link, an update page) currently read it from Robolectric's application shadow. They should instead see what the simulated device records when the game leaves for another app. That way they exercise the real path and can resume afterwards.

Right now the share test taps the share button and then polls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It stashes the result in a one-element Intent array so the lambda can assign it. That asks the Robolectric application for the started activity, not the device our tests drive. So the test never observes the game actually leaving for the chooser. It also uses a clumsy array just to capture a value inside the lambda. I want the test device to keep a list, device.opened, of intents it hands off when the game leaves. The share test then waits until that list is non-empty, and each test reads its first entry.

The same switch applies in OnlineHofTest and OptionsJobsTest. The options test also needs device.resume() to come back from the browser before tapping About's Back. Once that is done, the RuntimeEnvironment import goes; Shadows stays here only if something else in this file still uses it. The test should still pin down an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND.